The splash-screen startup flow can move on to the main screen more than once, or later than it should. If the blocking tasks finish while the tasks are being started, the 5-second timeout is still scheduled afterwards and fires a second time. Tasks that report done before the queue starts are ignored, so the splash waits the full 5 seconds. A late done notice after the timeout can also trigger the next action again. The next action should run exactly once per run, as soon as all blocking tasks are done or the timeout hits.

Right now `run()` records `startRunTime`, calls `run()` on every `ISplashTask`, and only then posts the `BLOCK_MAX_DURATION` timeout under `BLOCK_TK`. `checkTaskClean()` returns early while `runStarted()` is false. Once every block task has `isTaskDone`, it clears `taskConfig`, removes `BLOCK_TK` callbacks and calls `handleNextAction(true)`. If a task finishes synchronously inside its own `run()`, the completion path removes callbacks before the timeout exists. The timeout is then posted anyway, and five seconds later `handleNextAction(false)` runs a second time. Done notices that arrive before `startRunTime` is set are dropped, and nothing re-checks afterwards, so already-finished tasks still leave the splash waiting for the full timeout.

My fix is to post the timeout before starting the tasks, so a synchronous completion really cancels it. After starting them, `run()` calls `checkTaskClean()` once to pick up tasks that finished early. I also add a `waitEnded` flag, reset at the start of `run()`, and set it on both the timeout path and the all-done path. `checkTaskClean()` then bails out once it is set. This matters after the timeout in particular: `taskConfig` has been cleared there, so the block-task list is probably empty and `all { it.isTaskDone }` would be vacuously true, firing `handleNextAction(true)` again on any late notice.

One edge case still needs a look: the empty-queue early return happens before `waitEnded` is set. I still need to check how `handleNextAction` behaves there. Tests should cover several cases, each asserting the next action fires exactly once. These are a task completing synchronously in its `run()`, all tasks done before `run()`, a task completing after the timeout, and normal completion before the timeout.